The remove-device confirmation callback still refers to the old device settings adapter and the old click logger. Those have been consolidated into the device management fragment and a shared event helper elsewhere. This callback needs to follow, so it keeps compiling and logging the "no" click the same way.

Right now RemoveDeviceAction stores a DeviceSettings.DeviceAdapter plus a position. In onAction it gets the activity through owner.outer. It then logs "device_id:" with the device's deviceId through ClickLogger.log, using the event "android:settings:remove_device:no:click;". The adapter now lives as DeviceManagementFragment.DeviceAdapter. The fragment's own removeDevice already logs through ActivityEventHelper.appendAndLog, and so does SeasonListAdapter. So the owner field type and the constructor parameter both need to become the new adapter type. The log call should go through appendAndLog with the same arguments in the same order.

I'm not adding a wrapper or keeping the old logger, because that would leave two logging paths for one event family. One thing to check: removeDevice reads devices.get(index).id, but this callback reads .deviceId. I still need to confirm that the new adapter's outer exposes activity and devices, and that the element type has deviceId. A test should check that declining logs the "no:click" event string together with the device id at the given position.